The loading-spinner code in BaseGameFragment calls FileUtils and the Lottie task through short, meaningless method names (i, d, c) that no longer line up with the readable library APIs used elsewhere. It should call them by their real names so it compiles and reads clearly.

Right now the fragment reads the skin's loading Lottie path from the loading-dialog UI config. It opens it with FileUtils.i(loaderIconPath) wrapped in a FileInputStream, then chains .d(...) for success and .c(...) for failure on the result of LottieCompositionFactory.fromJsonInputStream. Elsewhere in the project, helper and library calls are being moved to their descriptive names; the Glide request builder, for instance, now exposes listener and load instead of G0 through N0. These cryptic calls in this fragment probably no longer resolve. I'll use FileUtils.getFileByPath, and on the Lottie task addListener and addFailureListener, which are the task's real registration methods.

Behaviour stays the same. On success the composition is set, repeats infinitely and plays. On failure it falls back to the bundled "loading.json" asset with the same looping. One edge case needs a check: whether getFileByPath can return null for a blank path. If it does, the FileInputStream constructor would throw before any failure listener is attached, so I'll look at how the surrounding code handles that exception. A test should confirm that a valid skin file plays its composition and that a bad file falls back to loading.json.